The suspend lambdas in the bid detail screen, FlightNumberLoader among them, check resumed results with a project-local helper, `support.ExceptionPrintHelper`, instead of the Kotlin standard library. That helper duplicates behaviour that the standard library already provides. These lambdas should rely on the standard Kotlin runtime so there is one consistent, well-understood failure check.

Today `invokeSuspend` in FlightNumberLoader first calls `ExceptionPrintHelper.throwOnFailure(obj)`. It rethrows when the resumed value is a failure, before the `UiState` input is read. That job belongs to `kotlin.ResultKt.throwOnFailure`, which is what Kotlin's own suspend machinery calls. Keeping a separate helper for it means a second, project-specific check that could drift from the runtime's. I'm switching the import and the call to `ResultKt`. The lambda body after the check stays exactly as it is.

The same swap is needed in the sibling lambdas: CancelBidJobs, PriceFormatter, BidEventHandler, BookingTextVisibility, NotesVisibility, LoadBookingField, BookingIdText, ErrorMessageLoader, BidCollectorLauncher and BindBidLists. BindBidLists also uses the helper's `lastIndex`, which becomes `CollectionsKt.getLastIndex`. BidCollectorLauncher needs the real `kotlinx.coroutines.CoroutineScope` in place of `app.flow.internal.CoroutineScope`. Other callers of `ExceptionPrintHelper` still need a look before it can go. A test should pin down two things: a failure result passed to `invokeSuspend` still throws, and a loaded state still gives the same origin text.